If the user presses Back on the splash screen before its delay runs out, the app still opens the registration screen a moment later, bringing back a screen the user just left. Leaving the splash should cancel what it had scheduled, so nothing opens afterwards.

SplashActivity schedules delayed Runnables. In one path, a first runnable shows the adViewAll banner and then schedules a second one that starts MainRegisterActivity. In another path, a runnable starts MainRegisterActivity directly and then calls finish(). None of these check whether the activity is still wanted. When Back finishes the splash during the delay, they run anyway, touch the dying activity's views and launch the next screen.

I could track the Handler and remove its callbacks when Back is pressed, or in onDestroy. But the runnables are anonymous, and there are several of them across two code paths. A check for isFinishing() at the top of each run() is smaller and covers every path, including the nested one. A test should press Back on the splash, advance the scheduler past the delays, and assert that no MainRegisterActivity intent was started.